The Venmo save-payment flow is out of step with the rest of the checkout code. The Braintree helpers have moved to the checkout package under a different callback contract. Analytics event names are now reached through the event tracker. The cart context exposes the shipping address under a new name. Payment flows are built from a different host type than before. The Venmo flow should build and behave exactly as it does today against the current APIs, so that saving Venmo as a payment method keeps working.

Today VenmoPaymentFlow takes a ServiceFragment<*> and hands it to PaymentFlow. It imports EventName from the analytics package and BraintreeFragmentListener and BraintreeManager from cart.braintree. Its inner VenmoFragmentListener implements onBraintreeFragmentReady and onBraintreeError. When the fragment is ready, it stores success, error and cancel listeners in fields, tracks the fragment with BraintreeManager.instance(), registers the three listeners, logs CLICK_MOBILE_NATIVE_BILLING_NEXT_VENMO, and calls Venmo.authorizeAccount with vaulting off. On success it collects device data, calls the billing service, sets the payment mode to "PaymentModeVenmo", and pushes the cart, the shipping info and the new billing info into the cart context.

The flow no longer matches the code around it. The related handlers I'm touching, such as VenmoCheckoutService and BraintreePlaceOrderHandler, already import BraintreeManager and BraintreeCallback from checkout.braintree, and VenmoCheckoutService and PlaidBankFlow reach event names through EventTracker.EventName. PlaidBankFlow's constructor takes a PaymentFlowListener<*> and reads cartContext.shippingAddress. VenmoCheckoutService implements BraintreeCallback through onNonceReceived(braintreeFragment: BraintreeFragment). This flow still uses the old package, interface, method names and properties, so it has to be brought onto the same surface.

The work is mostly renaming, with no change in behaviour. I switch the EventName import to EventTracker.EventName and move both Braintree imports to checkout.braintree. VenmoFragmentListener now implements BraintreeCallback, with onBraintreeFragmentReady becoming onNonceReceived and onBraintreeError becoming onError. Every BraintreeManager.instance() becomes getInstance(), the shippingInfo read becomes shippingAddress, and the constructor parameter type becomes PaymentFlowListener<*>. The name onNonceReceived is unclear here, because it is handed a BraintreeFragment and not a nonce. Still, VenmoCheckoutService uses the same shape, so I follow that rather than invent a local adapter. A thin shim that keeps the old names and forwards to the new API is possible, but it would leave two ways of doing the same thing, and the sibling files have clearly moved over directly.

The order of work inside the ready callback must not change. The listeners still have to be created, stored in fields and registered before authorizeAccount, or the authorization result has nowhere to land. The success path still tracks the fragment again and collects device data before calling addVenmoAccount. The error path still falls back to R.string.venmo_payment_error when Braintree gives no message. I keep mServiceFragment's showLoadingSpinner, hideLoadingSpinner and cartContext calls as they are. PaymentFlowListener probably exposes these members just as the old host did, but that is worth checking when it compiles.

PlaidBankFlow had to cast its host to PaymentFlowListener<BaseActivity> to call withActivity. This flow doesn't use withActivity, so no cast should be needed here. The other Braintree users, the other PaymentFlow subclasses and whatever constructs VenmoPaymentFlow probably need the same renames, and I still need to look at them. In particular, any caller still passing a ServiceFragment will have to pass a PaymentFlowListener instead.

A test should pin down the paths through the flow. On ready, it should check that the three listeners are registered with the manager before Venmo.authorizeAccount is called with false. On error, it should check that the spinner is hidden and the auth-error event is logged, with the generic string used when the message is null. On success, it should check that the payment mode becomes "PaymentModeVenmo", that updateData gets the cart, the shipping address and the new billing info, and that saveListener.onSuccess fires with this flow.